The Robolectric test host that drives the app fails in two places where a real device would not. Downloads and other storage-dependent flows misbehave because the emulated shared storage reports no free space. Taps issued back to back also get dropped, because the app's double-tap guards compare wall-clock times and treat consecutive test taps as accidental repeats. The host should act like a device: shared storage with room to spare, and taps spaced the way a person would make them, so the scripted scenarios reach the screens they are meant to test.

In `device(Application)` the host already sets up a media info provider that gives a 25-minute lesson, adds an external dir "sdcard" through `ShadowEnvironment`, and binds FileDownloader's `SharedMainProcessService` in-process. Nothing tells `StatFs` anything about that directory, so any app code that checks free space before a download probably sees zero and refuses or fails. The fix is to register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs`: 1<<20 blocks in total and 1<<19 both free and available. That is plenty for any lesson and stays consistent, with free no greater than total. I register against the path `Environment` returns, not a hard-coded string, so it matches whatever the app queries after `addExternalDir`. The call needs the `android.os.Environment` and `ShadowStatFs` imports, and it must run after `addExternalDir` so the directory exists.

For taps, `tap(String)` resolves the target and clicks or touches it right away. Looper time can be advanced, but the app's double-tap guards read the wall clock, which a test runs through in milliseconds. Faking the clock would mean reaching into app code, so I pace taps in real time instead. A new `lastTap` field records when the last tap happened. Before each tap I sleep for whatever is left of one second since `lastTap`, clamped at zero so a tap that comes late doesn't sleep at all. Then I set `lastTap` to `realMs()`. It starts at zero, so the first tap never waits. Because `Thread.sleep` throws `InterruptedException`, `tap` now declares it, and every caller needs a look so the exception is declared or handled up the chain.

The cost is up to a second of real time per tap, which is acceptable for these scenario tests. A test should check that two taps on the same guarded control both take effect, and that a download starts instead of stopping at a no-space condition.